The compiled selection sets for our GraphQL fragments, such as the one pairing an icon with formatted text, are built through an unclear `zb` package. Its types and methods have single-letter names like `o_2.b`, `.e(...)` and `.c()`. Nobody can tell from the code which call marks a field non-null, attaches sub-selections or finishes a builder, and these files are tied to that opaque layer. Each of these files should be expressed through the Apollo runtime's public compiled-selection API, so the meaning is readable and maintainable. The resulting selections must be exactly the same as today's.

Today `formattedTextWithIconSelections` builds four lists of `s` through `zb` types. Each of the private lists `icon`, `text` and `viewTrackingData` pairs a non-null `__typename` String field with a fragment spread. That spread has a type condition and possible types (`Icon`, `FormattedText` or `TrackingData`) and reuses a shared root selection. `root` then declares three fields. `icon` and `viewTrackingData` are nullable, and `text` is non-null. Reading the call sites, `o_2.b` wraps a type as non-null, `m_2.a(...).e(...).c()` builds a field with sub-selections, and `n_2.a(...).b(...).a()` builds a fragment. Sibling files also use `o_2.a` as a list wrapper.

I map these onto Apollo's `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledNotNullType`, together with `.selections(...)` and `.build()`. I import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the existing aliases `m_2`, `n_2` and `s`. That way the `List<s>` declarations and the call-site shapes stay the same in this file and the many sibling selection files. The alternative is to rename every reference to the full type names. That is cleaner, but it means much more churn across files in one go. The aliases can be dropped later as a separate rename. `CompiledNotNullType` is constructed directly, because spelling out non-null is the part that was least readable.

The main risk is silently changing a selection. I have to keep each nullability exactly as it is: `icon` and `viewTrackingData` stay bare types, and `text` stays wrapped non-null. Field order, type conditions and possible-type lists must stay the same. The private lists must stay declared before `root`, because `root` reads them at object initialization, and reordering would hand it nulls. This file has no list-typed fields, so it doesn't need `CompiledListType`, though siblings such as the banner and feedback selections do. Every other file importing from `zb` needs the same treatment, and any remaining `zb` users still need a look before that package can go.

A test should compare each `root` structurally against the expected shape. It should check field names, the non-null and list wrapping of each type, the fragment type conditions and possible types, and that the nested selections are the shared roots from `iconSelections`, `formattedTextSelections` and `trackingDataFieldsSelections`.